In QixiFinishActivity, the flag that records whether the test result was saved is named CheckDta. The name is unclear and does not say what the flag controls, even though it decides whether sharing is allowed and whether a retest needs confirmation. Give it a name that states its meaning, so the share and retest logic reads correctly, and leave behaviour unchanged.

Right now the private boolean CheckDta starts as false. It becomes true only inside the try block of the save-success callback, just before the "结果保存成功~" toast. It is read in two places in the click handler. The R.id.share case builds a CepingShareBean only when the flag is true. The R.id.again case stops the music, starts QixiTestActivity and finishes right away when the flag is true, and otherwise asks the user to confirm losing the unsaved result. The Javadoc and inline comments already describe it as "saved", but the name doesn't match them. Anyone reading the share or retest branch has to go find the field to learn what it means.

I'll rename the field to resultSaved and update the one write and both reads. The initial value, the place it gets set, and both conditions stay the same, so the rename changes no behaviour. I considered a getter, but that adds nothing for a private field used only inside this class. The field is private, so no other file can reference it. A quick test can check that share does nothing and retest asks for confirmation before a successful save, and that both proceed directly after one.